The measurement number formatter reads the current tile level through the slide description's view, but the displayed-slide description now exposes the layer being shown rather than a view. Formatting and parsing of measurements must keep using the level of the slide currently on screen.

Right now both format and parse in ImageDisplayMeasurementNumberFormat get the TileLevel with slideDescriptionProvider.get().getView().getLevel(). They use its hasOverlap and getOverlap to pick a unit power of 10 when formatting, and to scale parsed values by unit.getFactor(). DisplayedSlideDescription now has getLayer(), documented as the layer of the slide shown at present. The DEFAULT description returns MetadataFactory.NO_LAYER, so the "nothing displayed" case still gives back a layer rather than null. I will read the level from that layer in both methods so the two stay in step. The provider accessor is now called get2(), as in the clock call elsewhere, so I switch to that too.

One thing needs a check. Layer.getLevel() now returns Level, not TileLevel, and layers also have getTileLevel(). I keep the local typed as TileLevel, so I must confirm that Level fits it or decide whether getTileLevel() is the right call. I also still need to confirm that NO_LAYER's level answers hasOverlap() without failing. A test should cover formatting with a layer whose level has overlap, one whose level has none, and the default description.